Game events are identified by Android resource ids from R.id. That ties engine code to the resource system. Filtering also hangs on an "instant" flag id, which doesn't say which events a pause holds back. Events should be plain named game-level identifiers with grouping that reads clearly.

Right now GameEngine's reset(), pause() and resume() fire R.id.event_instant_reset, event_instant_pause and event_instant_resume. GameLogic, GameInput and GamePhysics fire and switch on other R.id event ids. GameLogic also filters and clears by R.id.event_flag_instant. That flag means "let these through while paused", which is the inverse of what callers care about. They care about holding back in-game events.

I'm moving every event id into a single Constants class, with names grouped as EVENT_GAME_*, EVENT_ENGINE_* and EVENT_INGAME_*. Filtering will use an EVENTS_INGAME group instead of the instant flag. I'm not keeping R.id and renaming resources, because that leaves the coupling to Android resources in place. GameLogic still switches on these values, so they must be compile-time constants. In GameEngine only the import and the three fireEvent arguments change.

A test should check that pause blocks in-game events and that resume or reset lets them through again. It should also check that a plain pre-start reset is still ignored unless state.logic is 0.